When copying a picked media file into the app's destination folder fails partway through, the input and output streams are never closed and a truncated image file is left on disk. A failed copy should release its streams and leave no partial file.

Right now MediaUtil opens a FileInputStream on the descriptor and a FileOutputStream at destFile.path plus getLastPath(). It copies in 4096-byte chunks while read returns more than zero, then flushes and closes both streams. Those closes only run on the happy path. If read or write throws, both descriptors leak and whatever bytes were already written stay behind as a corrupt file. The comment below says dest is only set after the whole copy, so callers see no result, but the junk file stays.

I want to wrap both streams in nested use blocks so they close whatever happens. Around that I put a try/catch that deletes the output path and rethrows, so callers still see the original exception. I compute outPath once so the delete hits the same path that was opened. The explicit close calls inside use are redundant but harmless. A test should force a write failure and then check that no file exists at outPath and the exception still propagates.